The screen-recording screen's activity class has a name, LormeBexActivity, that says nothing about what it does. Its layout binding is already ActivityScreenRecBinding and its views use the ScreenRec prefix. The class should carry a name that matches its purpose so the code is easier to read and navigate. Screen behaviour and navigation from the home screen must not change.

HomeActivity wires btnHomeRecord to start LormeBexActivity. That class also registers itself as ScreenShotEntry.sNotifyEnterActivityClass in initView, so the library probably opens it from its notification. Its binding is ActivityScreenRecBinding and its views are named ivScreenRecBack, llScreenRecSetting and so on. The class name is the only part that doesn't fit. I'm renaming the class to match the screen rather than renaming the layout or views to match the class, since the rest of the code already uses "screen rec". The rename has to reach the class file, the self-reference passed to ScreenShotEntry, HomeActivity's import and intent, and the test class with its local types. The manifest entry probably names the activity too, so that needs a check.

In this home test, the record button's expected target in the screens array changes to the new class, and so does the import. The test still performs the clicks in a loop and should keep confirming that each home button launches its matching activity. TempFragment should still be in flHomeFragment.